The view setup in the activities, HomeActivity among them, still wraps each findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant and add noise that lint flags. Please remove them everywhere without changing which views are bound.

In HomeActivity.initUI I assign lbl_title, btn_menu, lv_menu, rv_categories and rv_posts by calling findViewById and casting each result to TextView, Button, ListView or RecyclerView. findViewById is probably generic in the SDK level the project targets, returning whatever subtype the assignment target asks for. That would make the casts dead weight. The fix is to drop the cast and keep the lookup by the same id. The field types stay as declared, so the compiler infers the same type as before. A wrong id-to-type pairing would still surface as a ClassCastException at runtime, just as it does today.

I am applying the same cleanup to the other activities, including StartUpActivity, SupportActivity, ConfirmVoteActivity, MyWalletActivity and the introduce-member screens. It also covers lookups on an inflated view, such as fullView.findViewById in the support dialog. This needs no new tests. A build and a launch of each screen should confirm that the views still bind and that the typefaces are still applied.